When a student submits a review-package test from the answer sheet with some questions left blank, the upload fails. Unanswered questions should be saved with zero marks and filed as wrong answers under that test's record, the same way answered questions are.

In the answer sheet's upload path, each question with an entry in mapDas is read through getDxtDa().toUpperCase(). A question the student left open can probably have an entry whose answer is null, and then that call throws, so the submission never completes. I want A_value to simply stay null in that case and let the scoring below treat it as wrong, with pgfs and df left at 0. I don't want to skip the entry entirely, because the unanswered question still has to be saved and filed in ctj. A null check at that point is the smallest fix.

There is a second problem. When lxjcjh comes from ts_xxb.getXxbXs(), it sits only in the local variable, and the activity's field keeps its old value. Any later use of the field would then point at the wrong record. I plan to store the local value into TsXxbDaTiKaActivity.this.lxjcjh as well. The test should answer one question, submit the sheet, and check two things: Q00007 gets df 0 under the xxbXs record's lxjcjh, and a ctj row exists for it.